Two tests in DependenceContextTest, reportsRefusedRequestsOnceAndGoesOn and aFailedSplitWriteLeavesTheLinkToTheNextRequest, each define the same anonymous write callback inline. That callback records "wrote N" on success and "write fail <code>" on failure. The repeated block makes the tests longer than their intent and invites the two copies to drift apart. Related test classes are being tidied the same way, by sharing their await and recording helpers. The wanted outcome is a single shared definition of this write-recording behaviour in this test class. Every test assertion stays unchanged.

Right now both tests first connect and then set the shadow GATT to return GATT_FAILURE for characteristic writes. They then call client.write with a 50-byte payload, split enabled, and a freshly built anonymous BleWriteCallback. The two anonymous classes are identical: onWriteSuccess adds "wrote " plus current to the events list, and onWriteFailure adds "write fail " plus the exception's code. Nothing differs between them, so the duplication is pure noise.

I'll add a private factory method in the test class that returns such a callback, and pass its result in both tests. This sits next to the existing connect() helper. Each call should return a new instance rather than use a shared field. That keeps each write with its own callback, as it has today, and it still records into the events list, as both copies do now. A static helper in another class, like the await and recording pair being made public in XKeyApiTest, would be overkill here. This callback writes to this test's events list and is only used in this file.

The method needs no parameters. The event strings have to stay exactly "wrote " + current and "write fail " + e.getCode(), because the assertions later in these tests probably match on that text. Any change in wording or spacing would break them quietly. Nothing outside the test class has to change, and the imports for BleWriteCallback and BleWriteException are already present. The check is that both tests still pass with the same recorded event sequence as before.